The image pager's next-page action is written against a pager state type and methods with unclear names (h1_2, A(), p). Nobody can tell what it reads or calls. It should be written against the standard Compose pager API, so the code is readable and maintainable alongside the rest of the image viewer.

NextPageEffect holds an h1_2 state and the JsonArray of page links. In callWithScope it computes state.A() + 1. If that index is below pages.size(), it calls state.p with it. From the names alone I can't verify what A and p are. Going by how they are used, they are probably the current page and an animated scroll. The image pager composable is moving to rememberPagerState, so the type it passes in will be PagerState. That means this class has to switch to PagerState as well, or it won't compile. I'll use currentPage and animateScrollToPage, since they match the read and the scroll that the code already does.

The bound stays the same. pages.size() is read on every call, so the last page doesn't advance, and changes to the array are followed. PreviousPageEffect needs the same switch, with its lower guard of zero. A test should pin that the last page stays put and that a middle page scrolls to the next index.